When the boss is the last walker on screen and gets shot down, the level seems to end twice: the boss ending and the normal "quota met, no presents left" ending both run. The end-of-level reward or transition should happen exactly once, and the boss's score should be paid only once. Otherwise the score and level progression come out wrong.

The end-of-level test in FactoryGameScreen looks only at whether presents is empty, whether spawnedCount has reached presentQuota, and whether playerController.state is not 7. A finished kind-3 present is handled earlier in the same update and can already end the level. When that boss is the last present, the list is empty afterwards and the quota is met, so the generic check fires too and runs the level end a second time. I'll add a requirement that currentScene is still 2 (in play). That is a smaller fix than reworking the boss path, and it covers any earlier code that changes the scene during the update.

For the test, I'll extend the existing shop scenario. I pause with SOFT_RIGHT, set game type 4 with lives and speed at their caps and a zero quota, and replace the presents with a single finished Present(3, 0). Then I resume and wait for scene 0. The test pins the score at 1000 ("the boss pays once"), checks that gameLevel advances only to 4, and checks that the worker reward adds exactly one worker, for 4 in total.